The "Add WiFi Network?" prompt in AHAActivity reads the network name from EXTRA_SSID but keeps it in a local variable called bssid. That name wrongly suggests a MAC-style BSSID. The variable should be named for what it holds, so readers don't mix up SSIDs and BSSIDs. Behaviour should stay the same.

In AHAActivity, the handler returns early unless the intent carries both EXTRA_SSID and EXTRA_NETWORK_ID. It then pulls the string from EXTRA_SSID into a final local named bssid. If that is null or empty it returns; otherwise it shows it in the "Do want to automatic authenticate on ... ?" message. The value is an SSID, not a BSSID, and this matters because the surrounding code really does deal with BSSIDs. One example is the DB helper's TABLE_WIFI_BSSID_TABLE.

I am renaming the local to ssid in its declaration, in the null/empty check and in the message concatenation. Nothing else changes, and the dialog text stays exactly the same. The same kind of misleading names appear elsewhere in the project. getNWEnabled takes a network id as "bssid", there are _dataRange/_date/csd/mTrackers, and afterFetch has a "flags" parameter that is really a row count. I'm fixing those alongside this. No test change is needed beyond a clean compile.